The generated binding classes, AdItemBinding among them, take their `DataBindingComponent` and their view tag key from unclear `StringDecoder.databinding` types instead of from the AndroidX data binding library. They should use the standard AndroidX component type and the library's dataBinding tag id, so they match the AndroidX binding base classes and runtime.

At present, AdItemBinding's public and private constructors take a `StringDecoder.databinding.DataBindingComponent`. They still hand it to `ViewDataBinding.mapBindings` and the superclass, and they tag the root view with `StringDecoder.databinding.BindingTags.BindingTagKeys.dataBinding`. These names are unclear, and they probably do not match what the AndroidX runtime expects. The tag matters most: a binding that is later looked up by the `dataBinding` id would miss one stored under a different key. I will switch the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. Everything else stays the same, including the bindings count of 3, the index casts and `invalidateAll`.

This is not just a local rename. The sibling bindings under `StringDecoder.binding` (ContainerBinding, LoadingAdBinding, AdViewBinding, AdLottieBinding) and those under `StringDecoder.databinding` (RecommendBinding, TaskStateItemBinding, SecurityDashItemBinding) need the same two edits. Callers that pass a component still need a look. A test should inflate the layout, bind it, and check that the root view's tag under the AndroidX `dataBinding` id is the binding instance.